The coin store and the diamond store each carry their own copy of the same code: once the billing service connects, walk the store's pack rows, show each pack's price when one is known, light the price button, and make a tap play the click sound and start that pack's purchase. Both also wire the close cross the same way, with sound, finish and slide-out. The copies have already drifted: the coin store takes a pack's index from its tag, the diamond store from its position. Both stores should share one behaviour so a fix to one reaches the other.

Today `CoinMarket` sets `purchaseManager.onConnected` to an anonymous `Runnable`. It loops over the children of `R.id.llPacks`, reads each child's tag as the pack index, and asks `priceOf` for a price, or null when the index is negative, which is the remove-ads row added with -1. It then hands the row, the price and an anonymous `View.OnClickListener` to `enablePack`. The listener plays `SoundManager.buttonClickSoundId` and calls `launchPurchase(index)`. `DimondMarket` copies that loop but uses the loop counter `i` as the index, and it copies the `btnStoreClose` listener word for word. Only `enablePack` and `priceOf` are shared, and `enablePack` covers the smallest part.

So the loop, the click sound and the close wiring are duplicated. The two stores differ in only two things: how an index maps to a price, and which purchase manager launches it. I will move the whole loop into a static `enablePacks(Activity, IntFunction<String>, IntConsumer)` on `CoinMarket`. It takes the store and those two varying pieces, and it plays the click sound itself, so neither caller repeats it. A static `bindClose(Activity)` takes the close cross. I considered keeping `enablePack` and only sharing the click listener. That would still leave two loops that read the index differently, and that difference is the drift I want gone. A shared base activity would also work, but the purchase managers are different types, and two small static helpers beside the existing `priceOf` fit how the code is already organised.

The main edge case is the index. The shared loop reads it from each row's tag, as the coin store does. For the diamond store that is a change: its rows need an Integer tag matching their position in `diamondPackIds`, or the cast fails or the wrong pack is bought. I still need to check how the diamond rows are built and tagged before I rely on this. The negative-index check stays in the coin store's price function, so the remove-ads row still gets no price while its button still lights and still calls `launchPurchase` with -1, as now. The helpers take the `Activity` as `store` and call `store.finish()`, `store.overridePendingTransition` and `store.getApplicationContext()`, so behaviour matches the old inner-class calls.

Beyond the two activities, the new code uses lambdas and `java.util.function`. I need to check that the project's Java level and minimum API level (or desugaring) allow them. `DimondMarket` then no longer needs its `View`, `LinearLayout` and `SoundManager` imports. `CoinMarket` gains the two functional-interface imports and may still need `View` for the helper.

A test should open each store, trigger `onConnected`, and check three things: every row with a known price shows it with the `storeButtonOn` background, a tap on the row at each index calls `launchPurchase` with that index, and the coin store's remove-ads row keeps its default price text. A second check should confirm that the close cross finishes the activity in both stores.